In the online shop detail screen, the struck-through original (market) price in each goods item looks jagged and pixelated next to the other text. It should keep its strike-through but render as smoothly as the rest of the item's text.

When binding each goods item, the adapter sets the old price text on `tvPriceOld` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView's paint already had, probably including anti-aliasing, are cleared, and only strike-through is left. That is why the text looks rough. The fix is to keep anti-aliasing when setting the strike-through.

One option is to OR the strike-through flag into the current flags via `getPaintFlags()`. That would keep everything the view already had. The smaller change is to pass `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` directly. That covers the visible problem, though any other default flags, such as subpixel or dither, still get dropped, so I should check whether they matter here. Recycled view holders are fine, because the same flags are set on every bind. A check should confirm the paint carries both the strike-through and anti-alias flags after binding.